The door-state callback in LearningFragment checks the data-binding property id against a hard-coded 58. That number is assigned by the binding compiler and can shift whenever bindable properties are added or renamed. The check should name the watched property, so it keeps working across regenerations.

Right now doorStatePropertyChangedCallback in LearningFragment reacts only when propertyId equals 58. It then casts the S observable's value straight to DoorStateSEnum. The comment only says 58 is "the data-binding id of the watched property". The generated BR class numbers bindable fields alphabetically. Adding or removing any @Bindable field anywhere in the project can therefore renumber them. The literal would then silently match the wrong property, or none, and learning-step updates would stop.

The fix is to compare against BR.value from com.cyralia.technician.BR, which means adding that import. The same magic-number pattern appears in the dashboard, connect overlay, smartfit and calendar code. Those get the same treatment so nothing stays pinned to stale ids. A test should confirm that a change to the door state's value still reaches the callback and updates the pager, and that other property ids are ignored.